The file manager screen has two bugs. After a rotation or any other recreation, the screen holds two file browsers: the one restored from saved state and a freshly added one. A tap on a breadcrumb or a file row while that row is being removed can also reach the adapter with a position of -1, which leads to a lookup at an invalid index. Recreation should leave exactly one browser, and back should then finish the activity. Taps on rows that have no position should be ignored. The test suite should guard both behaviours.

Right now FileManagerActivity makes a new FileManagerFragment every time the binding is created and commits an add into R.id.container. The comment there already says this happens "on every onBindingCreated". On a recreate, the fragment manager restores the previous fragment from saved state, and then this code adds a second one. I will look up the existing fragment by container id first and add a new one only when none is found. I am not using setRetainInstance or a saved-state flag, because the fragment manager already holds the answer. I am not removing and re-adding either, since that would throw away the restored browser state. Separately, ViewBindingFragment never clears _binding in onDestroyView. Setting it to null keeps a restored or detached fragment from holding on to a dead view.

For the taps, the click handlers read the adapter position when the click happens, which is intended so they follow diffs. But during removal that position is RecyclerView.NO_POSITION. ViewBindingViewHolder passes it straight to onItemClick. BreadcrumbAdapter compares it only against itemCount - 1 before calling getItem. FileListAdapter calls getItem in both onItemClick and onMenuItemSelected. Each of these needs an early return on NO_POSITION. The menu handler should return false so the item counts as unhandled.

On the test side, the setup has to keep the ActivityController instead of calling get() right away, so a test can call recreate(). The recreate test should wait for the listing to reload, then check that exactly one FileManagerFragment is among the fragments. It should also confirm that one back press finishes the activity, because a stacked second browser would probably change how back behaves.

The tap test can fake a removed row. Calling createViewHolder on each RecyclerView without attaching the holder gives a view with no adapter position, and the test performs a click on it. After an idle period, the breadcrumbs should still show internal storage and docs, and no activity should have been started. That check needs assertNull in the imports.